The adapter and other callers that read answer items from a question's getItems() list cast every element to setCustomerFacingMessage, which clutters the code. I want that list to carry its element type so callers can read items directly, with no casts and the same behavior as now.

The adapter's getView casts each element of source.getItems() to setCustomerFacingMessage. This happens once to fetch qnaItem and three more times inside the checkbox callback loop that builds checkStateList from isItemSelected(). The casts are there because getItems() probably returns a raw or loosely typed List, so the compiler cannot see the element type. CaptchaActivity has the same cast when it walks question.getItems(). The underlying fix is to give getItems() a return type of List<setCustomerFacingMessage>. Once that is in place, every cast is redundant and can go. Callers stay cast-free and the type mismatch shows up at compile time instead of runtime.

Behavior should stay the same. The loop still runs from 0 to size() and still adds isItemSelected() + "" in both branches, exactly as before. I still need to check the model's field and setter types, plus any other getItems() callers, so the generic signature compiles everywhere. A test should check that checkStateList reflects each item's selection after a checkbox toggle.